When the login form fragment's view is torn down and recreated (for example, on a back-stack return) while the fragment itself stays alive, things go wrong. The email suggestions popup can remain showing or hold onto a dead view. The ViewModel observers stay bound to the fragment rather than to its view. They can fire against a stale binding, and they pile up duplicate subscriptions each time the view is recreated. The popup and observers should live only as long as the fragment's current view.

Right now initViewModel subscribes to observeViewState, observeUserNameValidation and observePasswordValidation with `this`, the fragment, as the lifecycle owner. A fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt, the earlier observers are still active. They keep touching binding.emailInputLayout and binding.passwordInputLayout from the old view, and since initViewModel probably runs again with the new view, each rebuild adds another observer. The fix is to pass viewLifecycleOwner instead. That ties each subscription to the current view and drops it in that view's ON_DESTROY. The lambdas themselves stay as they are.

The ListPopupWindow built for email suggestions is anchored to binding.emailInput, and nothing currently dismisses it when the view goes away. A popup left showing after its anchor is gone can leak the window or throw when it is later shown or dismissed. I considered holding the popup in a field and dismissing it in onDestroyView. Instead I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle right after creating the popup and call popup.dismiss() on ON_DESTROY. That keeps the cleanup next to the creation and adds no nullable field. Calling dismiss on a popup that isn't showing should be harmless. The observer's lambda holds the popup, but it goes away along with the view lifecycle.

For tests, I'd recreate the fragment's view while keeping the fragment instance, for example by replacing it and popping the back stack. Then I'd check three things: that a ViewState emission runs only once, that the error text lands on the new binding, and that an open suggestion popup is no longer showing after the view is destroyed.